The safe-environment screen can show data for the wrong factory. After switching factories, the previous factory's sections stay visible when the new request succeeds with an empty list or is not marked OK. A slow response for a factory the user has already left can still overwrite the screen. Recycled rows with no children or fire entries can still show another row's grid or list. Showing the server-error message after the fragment has detached can crash. The screen should only ever show the current factory's data, and it should empty itself when that data is empty.

Right now `SafeDataTask` reads the response in `onPostExecute` and only touches `parentList` inside the branch where `getIsOk()` is "1" and the parent list is non-empty. In that branch it clears the list and refills it in place, because the adapter holds the same list object. Every other outcome leaves the old contents alone. So a successful but empty reply for a new factory keeps the old factory's sections, and so does a reply that is not OK. The task also never checks which factory it was started for. If the user switches factories while a request is in flight, the late reply for the old factory is applied as if it were current.

I'll capture `factoryId` in a final field when the task is created. In `onPostExecute`, right after dismissing the progress dialog, I'll compare that field against the fragment's current `factoryId` with `TextUtils.equals`, so null values compare correctly, and return early on a mismatch. For any non-null result I'll clear `parentList` and notify `parentAdapter` up front, before the OK check, and only the non-empty success path refills it. I still refill in place rather than assigning a new list, since the adapter shares the reference. A null result keeps its current behaviour: it shows only the server-error toast and leaves the list untouched.

In the parent adapter's row binding, a type "1" row sets a `ProduceAdapter` on `gridView` only when children exist. A type "2" row sets a `FireAdapter` on `listView` only when fires exist. Otherwise nothing is set, so a recycled view keeps whatever adapter a previous row gave it. I'll add else branches that set the adapter to null, and update the grid comment to match.

The toast calls in `onPostExecute` and in the similar handler further down use the fragment's `getString`. That probably throws if the fragment is no longer attached when the reply arrives, so I'll switch both to `context.getString`.

Tests should cover these cases:
- Start a task for one factory, change `factoryId`, then deliver the reply, and check that nothing changes.
- An OK reply with an empty or null parent list leaves the list empty.
- A reply that is not OK also clears it.
- A recycled type "1" row without children has no grid adapter, and a type "2" row without fires has no list adapter.
- A null result delivered after the fragment detaches shows the error without crashing.